On the status detail list, tapping the collect button on the left or right item updates the icon and count right away. If the server then replies that the request did not succeed, a rollback runs that is written out separately in each of four places: collect and un-collect, for the left and the right item. The same pattern repeats in the hot-content and fans adapters. These copies can drift from how an outright request failure is handled. A server-side rejection should undo the optimistic update the same way a failed request does, with the same icon, count, flag and message.

Today each of the four collect callbacks in StatusDetailAdapter has an onSuccess that checks result.success(). When that is false, it restores the state by hand. For a failed collect it lazily loads drawable from already_collect_no, sets its bounds, puts it on like, and sets the item's flag back to "N" with setDqyhdzbz. It reads the count from like's text, decrements it, writes it back to both the view and setSpdzs, and toasts "收藏失败". The un-collect case mirrors this with drawableNormal, "Y", an increment, and "取消失败". The same block is copied for proLeft and proRight.

The problem is duplication. Right after each onSuccess, the anonymous callback has another @Override. This is probably the onFail handler that covers a failed request, and it should already perform the same rollback. That leaves two copies of the undo logic per callback, and nothing keeps them in step. HotContentAdapter and FansAdapter show the same pattern. A server-side "not successful" is, from the user's point of view, the same outcome as a failed request.

So I will replace each inline block with a call to onFail() from inside onSuccess. That leaves one rollback per callback. The alternative would be pulling the rollback into a shared adapter method that takes the target item and direction. That would touch more code, and the callback already has the right variables captured: like, proLeft or proRight, and the right drawable. Delegating within the callback is the smallest consistent step, and it matches what I am doing in the other adapters.

Before relying on this, I have to confirm each of the four onFail bodies does exactly what the removed block did. That means the same drawable field (drawable for collect, drawableNormal for un-collect), the right item (proLeft or proRight), the same flag value, the same sign on the count change, and the same toast text. If any onFail is empty or only shows a toast, the server-rejection path would lose its rollback, and I would move the logic into that onFail instead. I also need to check that the request helper does not call onFail on its own after onSuccess reports a non-success result. If it did, the count would be adjusted twice. Integer.parseInt on like's text behaves as before, as long as onFail reads the count the same way.

A test should drive each of the four paths, collect and un-collect for the left and right items, with a response where success() is false. After each one it should check that the icon, the text count, the item's spdzs and dqyhdzbz values, and the toast all match their state before the tap, and that the toast appears exactly once. A second case should trigger the transport failure path and assert the same end state, so both routes are pinned to identical behaviour.